When a row is already selected in the room list and I right-click a different row, the selection moves to the clicked row but the popup menu still acts on the previously selected room. The menu should always act on the row under the pointer, matching what the list visibly shows as selected.

In checkPopup, after the early return for "no row selected", the code reads the selected RoomCell and its JID before it moves the selection. Only then does it call locationToIndex and setSelectedIndex. So node and roomJID belong to the old selection, and everything built in the popup-trigger branch uses the wrong room. The fix is to move the index lookup and setSelectedIndex ahead of reading getSelectedValue and getJid. The simpler alternative, calling list.getModel().getElementAt(index), would also work. But reading back the selection keeps the menu consistent with what the user sees highlighted.

The node != null check still comes after getJid is called. I rely on the early return to guarantee a selection exists, and on locationToIndex returning a valid row on a non-empty list; that is probably true, but it is worth a look. A test should select row A, trigger the popup on row B, and confirm the menu's actions target B's JID.